In the video clip list adapter, two places that build subtitle TextViews set the text size with a bare integer 2 as the unit. Readers have to know, or trust a comment, that 2 means scale-independent pixels. The size unit should be stated by name, so the code is self-explanatory and less likely to be mistyped. Font-scale behaviour must stay exactly the same.

Two spots in Adapter_AliVideoClip_VideoList create a TextView in code for a line entry. One uses an 8 dp padding and the other a 12 dp padding. Both call setTextSize(2, 16). In the first spot, a two-line comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP so the text follows the user's font scale. The second spot has no comment at all, so a reader sees only the magic number. The value is correct; the problem is readability. A comment that restates what a constant means is a sign the constant should be used instead.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. COMPLEX_UNIT_SP is the same integer 2, so the rendered size and font-scale behaviour do not change. I'm not switching to the one-argument setTextSize(16): it also interprets the value as sp, but it hides the unit again. The named constant makes the sp choice explicit.

I'll shorten the first comment to say only that the size is in sp so the text follows font scale, since the constant now says the rest. Nothing else in the file needs to change. A check only needs to confirm that both TextViews still report a 16 sp size and scale with the system font setting.